The forgot-PIN code page does not behave as intended. After tapping "Lupa PIN?", the resend countdown and its enabled state land on one view, its colour on another (the help text), and the main button only shows a placeholder. The page's button itself should count down ("Kirim Ulang …"), turn active and coloured when a new code may be requested, and resend the code when tapped. Users should be able to enter the received code and reach the change-PIN screen. This flow needs test coverage.

Today the OTP form binding splits the resend state across unrelated views. When the resend flag changes, `resendText` is enabled or disabled and gets the resend text, but the green or `black_38` colour goes to `helpText`, and that colour is resolved against the toolbar's context. `submitButton` only receives the placeholder text. In `OTPFragment`, `OtpResendListener` is attached to `resendText`. So the countdown is not on the page's button, and the colour does not match the view whose enabled state changes. I'll move the whole resend group (enabled state, colour, text and click listener) onto `submitButton`, and resolve the colour against it. Enabled state and colour share the 0x282 dirty mask, so they keep updating together. `resendText` takes the placeholder instead. I'm choosing this over only retargeting the colour to `resendText`, because the button is the control the user is meant to watch and press.

The test should follow the real flow: sign in, launch, tap "Lupa PIN?", then wait until a `Button` on the page shows text starting with "Kirim Ulang". That proves the countdown reaches the button. I'm not sure whether the code goes to the profile's phone number or to the email, so the test waits on `BackendServer.sentCode` for either and uses whichever arrives. It then types one digit per `EditText`. The code field count should match the code length, which probably holds, but it is worth checking. Finally it asserts that the flow reaches `PinChangeEnterActivity` within 2 000 ms.